The validation routine in ObjectTemplate builds its error result from message resource IDs, but only the blank-string check uses a proper resource reference. The blank-int and duplicate checks append raw numbers typed in as string literals. Those numbers are generated resource IDs that can change whenever resources are rebuilt, so these errors may point at the wrong message or none at all. All validation errors should refer to their messages by resource name. A few small redundancies in the same class should also be tidied as part of a broader cleanup.

The validation method starts with an empty result and appends one entry for each failed check. The blank-string case appends R.string.error_stringDataBlank. The blank-int case and the duplicate checks for string_data and int_data, in both the new and the existing-record branches, append hard-coded literals: "2131492957", "2131492960" and "2131492958". These look like generated IDs of the matching error strings pasted in by hand. Nothing ties them to the resources, so any change to the string resources can make them point elsewhere. That is the real defect. I'll replace each literal with its named constant: error_intDataBlank, error_stringDataDuplicate and error_intDataDuplicate. Appending an int to a String writes its decimal digits, so the format stays the same as with the literals, and whatever reads the result probably needs no change. I still want to check how the caller splits or parses the concatenated IDs, and that the three string resources exist under those names.

While I'm in the file I'll clean up a few things, in line with a sweep of unused variables elsewhere. In add(), newId is set to 0 and then immediately overwritten by insertBlank, so I'll declare and assign it in one step. The ID list builds each element with new Integer(...), and autoboxing does the same job without the deprecated constructor. The single-value lookup wraps dbResponse[0][0] in new String(...) before Integer.valueOf, which is a pointless copy. None of these change behaviour. A null in dbResponse[0][0] already failed before and still fails now.

A test should run validation on a record with a duplicated string_data and a duplicated int_data, for both the new and the existing-id paths. It should check that the result contains the current values of the named resources, and not fixed numbers.